In the enterprise room, the screen mirror dialog no longer gets browse results from the cast SDK layer, so no receivers appear. Users cannot tap a receiver or mirror by pin. Discovered receivers should show up in the dialog again so casting works.

ScreenMirrorDialogCallback is one object that plays four listener roles for ScreenMirrorDialog. For the device-list role it implements zenleren.DeviceListListener, and its onDeviceList(int, List) forwards to ScreenMirrorDialog.onBrowseResult. The dialog now goes through SdkManager and imports callback.StateCallback, so browse registration probably expects a StateCallback. A DeviceListListener then no longer fits, and the list never reaches the adapter. I could wrap the callback in a small adapter, or keep both interfaces. But the class's whole point is that a single instance serves every role, so I'll swap DeviceListListener for StateCallback and keep the body as is.

I still need to confirm that StateCallback declares onDeviceList with the same (int, List) signature. I also need to check whether anything else still implements or expects DeviceListListener. classId is ignored for this role, so nothing changes there, and the pin-code, device-info and item-click roles stay as they are. ScreenMirrorTest should pin this down. It waits for exactly two rows, "Living room TV" and "Meeting room box", then taps one to start mirroring and connects the other by pin.